The view binding classes look up layouts and view ids through separate holder classes, ViewIds and LayoutRes (and LayoutIds in at least one place), rather than through the app's standard generated resource class, R. This splits resource references across several unconventional holders. It also risks ids drifting out of sync with the resources the layouts actually declare. I want the binding for the seven-day challenge dialog, along with its sibling bindings, to reference layouts and ids the standard Android way. Lookup order, the null checks and the missing-view error behaviour should stay exactly as they are.

Right now SevenDayChallengeDialogBinding imports com.valmerix.LayoutRes and com.valmerix.ViewIds. Its bind method walks a fixed chain: ivArrow, ivTarget, tv1, tv2, then tvAttempt. The local i holds whichever id is currently being looked up, so when r.o returns null the error can name that view. tv1 and tv2 are only checked for presence and are not kept. inflate pulls sev_day_chall_complete_dialog from LayoutRes and then checks contLearnOnSevenDayBtn, imageView12, readySetStdyDesc and readySetStudyTv in order. The holder classes are the only non-standard part. Everything else is plain lookup logic.

The underlying issue is that resource references go through custom holders when they belong in R. The other bindings in this package have the same pattern: DialogClassInviteBinding, AlertDialogBinding, and BottomSheetSevenDayChallengeBinding, which uses a third holder, LayoutIds. I'll move all of them together so the package is consistent. In this file that means importing com.valmerix.R, using R.layout.sev_day_chall_complete_dialog, and replacing every ViewIds.x with R.id.x under the same name. I could instead keep the holders and have them forward to R. That still leaves a second name for every resource and keeps the sibling files inconsistent, so direct R references are simpler.

The edge case that matters is that the names have to match exactly, including odd spellings like readySetStdyDesc and contLearnOnSevenDayBtn. A typo fails at compile time rather than at runtime, which is reassuring. I won't touch the nesting, the lookup order, or the way i is updated before each lookup, so the missing-view message still points at the first absent view. The r.o helper from androidx.compose.animation.core stays as it is. Its name is unclear, but this task doesn't call for changing it. Once every binding has moved over, LayoutRes, ViewIds and LayoutIds probably lose all their users, and I need to check for remaining references before deleting them.

A test should inflate both layouts and assert that the fields hold the expected views: arrow, target and attempt from bind, and button, image and description from inflate. It should also remove one required view, for example tv1, and check that bind still fails and that the message names that view.